The app treats its local data as current for the day as soon as an update starts. On exit, or on a pull-to-refresh, today's date is saved for the app before the download runs. If the update then fails or is cut short, the app still skips the once-a-day update on exit until tomorrow. The last step of the update also saves back the same date it was given, so later runs keep asking the server for changes since that old date. Today's date should be recorded only when an update finishes, so each run fetches only what changed since the last one that succeeded.

Right now SwipeUpdate and both branches of SyncData write today's date into checkdateDB under currentdb.getappname()+"updDate" before they build the ProgressDialog and start the update. SyncData only starts an update when that stored day is earlier than today (d1.compareTo(d2) > 0) or nothing is stored. So stamping early means one failed or interrupted update blocks the exit update for the rest of the day. UpdateDB has the opposite problem. It reads updDate once in its constructor, sends it on every request, and its final task writes that same value back. The stored date never moves forward after the first full run, so each run asks for changes since that date again.

The fix is to give UpdateDB's final task the only job of stamping, and to stamp today's date there, formatted yyyy-MM-dd the same way MainActivity formats it, so SyncData's parse and compare keep working. Then I delete the three early writes in MainActivity and update the comments on SwipeUpdate, SyncData and the updDate field. Another approach would be to keep stamping in MainActivity and roll the date back on failure. But that spreads the bookkeeping across callers, and UpdateDB probably has other callers, such as the Settings screen, that would each have to do the same. With the stamp in one place, every entry point gets it.

Edge cases: if the task dies before its final step, nothing is written, so the next exit retries, which is the point. A run that starts before midnight and ends after it stores the later day. That may skip a few changes made during the run, which seems acceptable. Offline, SwipeUpdate does nothing, so nothing is stored. A test should run a full update through Settings and check that the pref for the app (KochiupdDate for Kochi) equals today's date afterwards.